The image-loading mode is handled as the bare integers 1, 2 and 3 in every switch, so which number means "always", "never" or "Wi-Fi only" is known only from comments. Readers should be able to see each mode's meaning where it is checked, and every screen should stay in step with the settings screen that stores it.

In loadImage of FriendHomeLinePage I switch on ImageLoadSettings.getSettings(activity), and the cases are the literals 1, 2 and 3. Only the Chinese comments say that these mean always load, never load and Wi-Fi only. Mode 1 tags the view and queues a LoadImage task with pp_default_head. Mode 2 hides the view. Mode 3 loads only when CheckNetworkAvailable.isWifiActive reports Wi-Fi. The same literals show up in the feed, favorites and content adapters, and in PPDisplaySettingsActivity, which both saves and reads the mode. That is easy to get wrong when the values are only numbers.

I'll put named constants ALWAYS_LOAD, NEVER_LOAD and LOAD_ON_WIFI on ImageLoadSettings and use them in every switch and in the saveSettings calls. An enum would mean changing how the preference is stored, so I keep it an int. The constants have to be compile-time finals to work as case labels, and they must keep the values 1, 2 and 3 so that modes users have already saved still match. Nothing else changes. A test should check that each constant gives the same branch its old number did.